Presenter lifecycle hooks are named inconsistently across the codebase. The same hooks appear as onAttachActivity/initView, onAttachFragment/setFragment, bindView/setView/onAttachView/onViewAttached, and onReceiveIntent/handleIntent/readArguments. Implementers cannot tell which name to override. We want one uniform naming for the presenter contract so every presenter reads the same way.

AddrInfoPresenter overrides onAttachActivity and onAttachFragment, which stores the fragment and its activity. It also overrides bindView, which calls super.bindView and casts the view to GridContentView. Other presenters implement the same hooks under different names: initView, setFragment, setView, onAttachView, onViewAttached, handleIntent, readArguments and onReceiveIntent. So the base type's contract is probably fragmented, and I can't tell which name a new presenter should use. I'm settling on attachActivity, attachFragment, attachView and readIntent everywhere. Choosing one of the existing variants would still leave most files renamed and keep a mix of on-/set-/bind- prefixes.

This is a pure rename, so bodies stay as they are. In this file that includes the super call, now super.attachView, and the GridContentView cast. The base class and presenter interface still need checking so that every caller of the old names is updated. With @Override, compilation should catch any override I miss. A test should confirm that attachFragment still sets fragment and activity, and that attachView still assigns addrView.